EditProfileFragment holds and opens its Realm database through the opaque type `a0` from `app.realm.proxy`. Other classes use similar names, such as `h.c.a0`. Anyone reading this code can't tell it is a Realm instance. The fragment, and the other classes that open Realm the same way, should refer to the real `io.realm.Realm` type, so the data-access code can be read and maintained.

Right now EditProfileFragment imports `app.realm.proxy.a0` and uses that type for three things: the cached `realm` field, the `getRealm()` accessor that reopens through `a0.u0(ImageLoader.requestClient)` when the cached instance is null or `X()` returns true, and the local instance in the profile-loading code. It already imports `io.realm.RealmQuery`, so the opaque `a0` is probably just an alias for `io.realm.Realm`. I'll swap in `io.realm.Realm` wherever `a0` appears. Behaviour stays the same: the same `u0`, `X()` and `requestClient` calls, and the same rule that the profile is read through the local instance, not `this.realm`. The doc comment on `getRealm()` still mentions `a0.u0` and should probably be updated too.

I'm doing a straight type substitution rather than wrapping access in a helper, because the goal is clarity without changing behaviour. Every other caller of `a0.u0` has to move together: the news, sync, signature and photo classes, including fully qualified `h.c.a0` and `h.c.j0` uses and the related `o0`/`j_2`/`c_2` aliases. Otherwise the types won't line up. The checks are that the project compiles with no remaining `app.realm.proxy` imports and that the profile screen still loads the logged-in user.